The game-state helper that the scoreboard and playoff views inject still carries the name GameColors. That name no longer fits what the class does. The class is being renamed, and every scoreboard consumer has to follow the rename so the app keeps compiling and its dependency injection keeps working.

In this file, ScoreboardViewHolder imports com.obdezo.core.games.util.GameColors and accepts it as a constructor parameter next to StringProvider, ConfigRepository, ClockManager and the others. The class in that package is being renamed to GameStateUtil. Every import and every parameter type that refers to the old name will stop resolving, so I have to update the import here and the type of the parameter. I'm keeping the parameter name gameColors as it is. Renaming it would spread into field names and call sites with no real benefit, and leaving it keeps the change mechanical.

The same edit is needed in the subclasses and callers: ClubPageScoreboardViewHolderBase, TabletLiveViewHolder, ScoreboardPresenter, ScoreboardListPresenter, ClubScoreboardPresenter, and PlayoffsSeriesGameView. In PlayoffsSeriesGameView the nested ColorType also moves to GameStateUtil.ColorType. Other callers may still refer to the old name and need checking, along with the DI module that provides the instance. There is no behaviour change here, so a successful build and the existing scoreboard tests are the check.